During registration, the phone number saved for the next step can differ from the number currently in the field, for example after the user edits it following a code request. Also, leaving the screen mid-countdown leaves the "get code" button stuck, so no new code can be requested on return. The next step should always get the number as currently entered, and the button should be usable again after coming back.

When the user moves to the next tab, RegisterFragment saves `account` under the "account" key, alongside `zCode`. `account` is probably captured when the code is requested, so an edit to `username` afterwards never reaches the next step. I'll save `username.getText().toString().trim()` instead, so the stored value matches what the user currently sees. One edge case still needs a look: if the number is edited after the code is sent, the code may no longer match that number on the server. Whether the existing checks before this point catch that, I need to verify separately.

In `onPause` I set `validate.isStop = true`, which ends the countdown thread, but the button stays disabled because `can_get` is never reset. So I'll also set `can_get = true` there and send `VALIDATE` through `mHandler`, letting the existing handler path restore the button the same way it does when a countdown ends. I'm not writing a separate UI update for this.

FindBackByPhoneActivity has the same countdown and account pattern, so it gets the same fix. A test should pause mid-countdown, resume, and confirm that a code can be requested again. It should also edit the number after requesting a code and confirm the stored "account" is the edited, trimmed value.